Tidy up the scroll handling in the graphical gesture listener's onScroll. The line that cancels a pending two-finger tap on real movement is indented deeper than the code around it, which suggests a nesting it does not have. The two lines that set the restart anchor end in stray semicolons. Behaviour must not change.

In onScroll I compute move from isMoveGesture and log the pointer counts. Then, if move is true, removeAllPending runs so a pending two-finger tap is dropped. That call sits at the same level as the surrounding statements, but its extra indentation makes it look like it belongs inside a block. That is misleading in a method that already relies on && binding tighter than || in the next condition. Further down, inside the !isFirstMoving branch, lastMovePoint is set from lastDownEvent's primary pointer coordinates before ScanLib.endManip. Those two assignments carry trailing semicolons that Kotlin ignores.

I only re-indent the cancel line and drop the semicolons. I leave the logic alone: the order of removeAllPending, the anchor assignments, endManip and startManip, and the !! on lastDownEvent. No test is needed beyond confirming the build still compiles and the gesture tests, if any exist, still pass. The output of onScroll should be identical for any input.